The order-address screen in DHKShopOrderAddressActivity, along with the other address and contact screens, no longer matches the current location selector, ServerRequest and ContactInfo2 APIs. Validation still relies on the old selected-location accessor, and the requests use an outdated ServerRequest call. The project needs to build again, and the "select at least to city" check needs to keep working.

Right now `validateAddress` rejects the address when `locationSelector.getSelectedLocation().getId()` equals "0". The two request builders, customer contacts and `DictionaryService`/`distributiontype`, hand their map to `sr.request(postDataValues, "")`. The selector now exposes items through `getProvinceItem`, `getCityItem`, `getAreaItem` and `getDeepestSelected`, and each item carries its id in `getValue()`. `ServerRequest` is used with `postMap` elsewhere, for example in ContactInfoEditActivity. So I'll switch the check to `getDeepestSelected().getValue()` and both builders to `postMap`. The rules and messages stay exactly as they are.

I'm checking the deepest selection rather than `getCityItem()`, which the other order screens use, because the save listener for this screen stores `getDeepestSelected().getValue()` as `locationId`. Validating the same value that gets saved keeps the two consistent. The question is whether the deepest item's value is "0" when nothing below the province is chosen. That probably needs a quick look at the selector. The listener's field renames to `contactMan` and friends go along with this. A test should confirm that an unselected city still produces "收货地址至少选择到市".